In the free-fall "procedure" screen, the values read from the incoming extras are stored in locals whose names end in 3 (Distancia3, Vfinal3, Vinicial3, Tiempo3, Resultado3), while the keys they come from end in 2 ("Distancia2", "Vfinal2", and so on). The mismatch makes the step-by-step explanation logic harder to follow and to match against the screen that sends the data. I want each local named exactly like the key it holds, across every branch that builds the explanation text. What the screen shows for each unknown (D, Vf, Vi, t) must not change.

Right now the activity pulls five strings out of the intent extras using the keys "Distancia2", "Vfinal2", "Vinicial2", "Tiempo2" and "Resultado2", but binds them to locals called Distancia3, Vfinal3, Vinicial3, Tiempo3 and Resultado3. Four if-blocks then test which of the inputs is empty with matches(""), and each block fills tv_coleccion, tv_plantear, tv_despeje, tv_sustitucion and tv_resultado. For the Vf, Vi and t cases it also sets a drawable on imgv and clears tv_despeje. The tv_coleccion, tv_sustitucion and tv_resultado calls concatenate the 3-suffixed names.

Nothing is broken in behaviour. The trouble is readability. Someone tracing a value from the sender to this screen sees the key end in 2 and the local end in 3, and it suggests a second hop or a transformation that does not exist. The concatenated strings here are long, so a misleading name makes them harder to check by eye.

The fix I am choosing is a plain rename: each local takes the exact name of its key. Distancia3 becomes Distancia2, and the same goes for the other four. The other obvious option would be to change the keys to end in 3 so they match the existing locals. That means touching the sending activity as well, and any drift between sender and receiver would give empty or null extras at runtime with no compile error. Renaming the locals keeps the intent contract exactly as it is and stays inside this file. Renaming to something unsuffixed, such as "distancia", is also possible, but matching the key string is the clearest link back to where the value came from.

Because this is a rename, I need to replace every occurrence, including the ones buried inside the tv_sustitucion strings. Those strings mix literal text like "m/s" and "s)*2)-" with the variables, and a missed occurrence there would simply fail to compile, so the compiler catches that. The real thing to check is that the new names do not collide with anything. If onCreate or the class already has a field or local named Distancia2, Vfinal2 and so on, the new locals would shadow it or fail to compile. I still need to look at the rest of the class for that. The string literals, the matches("") conditions, the drawables chosen per case and the order of the four if-blocks all stay exactly as they are.

As for edge cases, the behaviour of each branch is unchanged. If none of the four patterns matches, for example when two inputs are empty, no text is set, just as before. Only the identifiers differ, so the rendered text for any given set of extras is the same character for character. No other file needs to change, since the keys stay the same.

A test should confirm that nothing visible moved. Launch the activity four times with extras where exactly one of Distancia2, Vfinal2, Vinicial2 or Tiempo2 is empty and Resultado2 is filled. Then check that tv_coleccion contains the matching "D=?", "Vf=?", "Vi=?" or "t=?" text and that tv_sustitucion and tv_resultado contain the supplied values in the same positions as before. For the Vf, Vi and t cases, also confirm that imgv gets the matching drawable and that tv_despeje is empty.